Entry-type codes like 4418, 4419 and 4420, and other values such as the page size of 10 and the "auto_login" key, are written as bare literals across fragments, activities and presenters. Each one should have a single, named definition, so the places that set a value and the places that check it cannot drift apart.

Today DataQueryFragment shows iv_dataQuery_map and iv_my_info only when inType equals the literal 4418, and hides both for every other value. HomeActivity puts 4418, 4419 and 4420 into the "inType" bundle, and DataQueryPresenter branches on the same numbers to pick the activity to open and the query type. Nothing ties a sender to a receiver except the same digits typed in several places. A typo in one of them would quietly send a tab down the wrong branch, and the comments have to repeat the magic numbers to make sense. I'm putting these values into the shared Constants class as dataQueryFragment, deviceQueryFragment and patrolFragment, and every site uses those names.

In this fragment that means importing Constants, comparing inType against Constants.dataQueryFragment, and updating the comment to match. HomeActivity, the presenters (pageSize), LogoutModel (AUTO_LOGIN) and the event-bus code get the same treatment. I'm not using an enum, because the value goes through a Bundle as an int and is read back as one, so int constants keep the bundle format and the getInType() contract unchanged. The constants have to keep the exact old values, or existing arguments would be misread. A test should check that the data-query tab still shows both icons, that the device and patrol tabs hide them, and that each tab still opens the same activity as before.